On the withdrawal page, the amount a user types into the price field is ignored. Submitting a withdrawal request sends only the bank card details (bank name, card number, payee), so the request does not carry the amount the user asked for. Withdrawing 300 of an available 500 should leave 200 and show a 300 withdrawal in the schedule. A blank or non-numeric amount should be refused with a prompt asking for an amount.

In RequestWithdrawalsFragment, the btn_common_oval handler checks that mBankResult is loaded, shows a toast if not, and then builds a PartnerWithdrawalResult from the bank name, bank number and payee only. The text in mEdtPrice never goes into the request, so the submitted record carries no amount the user chose. I'll read mEdtPrice and set it as the subsidy on the param, parsed as a BigDecimal so money is not rounded through a double. BigDecimal's constructor throws NumberFormatException on empty or malformed text, so I'll catch that, toast "请输入提现金额" and break before the request goes out. The bank-card check stays first so a missing card still gets its own message. How the backend or fake server applies the subsidy to the remaining balance probably needs a look in the other files.

The existing test hides the gap. It types 500, which is the full 300 + 200 available, so "0.0元" afterwards and "提现金额 500.0元" in the schedule hold whether or not the typed value is used. I'll switch it to a partial withdrawal: type 300, expect "200.0元" left on the page, and expect the schedule row to read "提现金额 300.0元". That pins down that the typed amount, not the whole balance, is what gets withdrawn and recorded. I'll update the comment to say the withdrawal takes the typed amount.